Several window tests each keep their own private copy of a wait-for-condition helper, with different timeouts, signatures and failure messages. The text messaging test should use the one shared helper instead, so all window tests wait and fail the same way.

Today TextMessagingTest has a private waitFor(BooleanSupplier) that polls up to 300 times, 50 ms apart, and then asserts the condition. It evaluates the condition on the event dispatch thread through edt each time. TestSupport already offers waitFor, and MapModuleTest kept its own Callable-based copy with a 30 s limit. I am widening the shared version to take Callable<Boolean>, wait up to 600 polls of 50 ms, and fail with "condition not met in 30 s". That lets every test drop its copy and its BooleanSupplier import, rather than keeping per-test variants. Boolean-returning lambdas at the call sites should still compile against Callable<Boolean>.

One behaviour differs. The shared helper calls the condition on the test thread, not on the EDT. I still need to check each waitFor call in this test. Any lambda that reads Swing state probably has to wrap that read in edt itself. The shared helper now throws Exception, so callers that only declared InterruptedException need widening, as waitForDialog in FrameworkDialogsTest does. The existing tests are the check here. They should still pass, and a condition that never holds should fail with the 30 s message.